When the aurora bottom sheet expands, the state callback adjusts the video area by reading the dialog's binding through a cast. This depends on how the base dialog stores its binding, which is probably shifting as dialogs move to data-binding inflation. The expanded-state adjustment must keep working without that dependency.

In STATE_EXPANDED, SheetStateCallback casts dialog.binding to BottomAuroraDialogBinding, then measures the video view to decide whether to pull the margins in. That ties the callback to the base dialog's binding property and its generic type. Elsewhere, bindings are moving to DataBindingUtil-based inflation, as in CouponDetailDialog, and BottomPurplePetViewModel now has to assert navigator with !!. The base classes are probably being reworked, so that cast is fragile. I could add a typed accessor on BottomAuroraDialog instead. But DataBindingUtil.getBinding on dialog.requireView() finds the binding attached to the root view, and the callback needs nothing new from the dialog.

There are edge cases. requireView throws if the view is gone, but the callback only runs while the sheet is showing, so the view should exist. getBinding returns null if the root was not inflated through data binding; I use !! so that case fails loudly rather than silently skipping the margin change. A test should expand the sheet and check that the margins are adjusted without a crash.